The team panel's title still uses the older text label widget, while other panels such as the progress panel are moving their titles to the newer one. The team title should match them, still rendering rich text centred and updating when the panel's info refreshes.

Right now TeamPanel declares titleLabel as a TextLabel and builds it in the info panel with placeholder text, -1, and 20. It then sets the anchor to Align.Center, turns on rich text and adds it to infoPanel, and refreshInfo later replaces the text. ProgressPanel is switching its titleLabel to TextLabel2 with the same constructor shape, so the team title should follow. Otherwise the two panels would use different label classes for the same role, probably with different rendering.

The narrowest fix is to change only the field type and the constructor call, keeping the arguments, setAnchor, setRichText and the add call as they are. Before I do that, I still need to check that TextLabel2 has setAnchor and setRichText with the same meaning, and that refreshInfo sets the text through a method TextLabel2 also provides. I also need to check any other place in the file that expects a TextLabel. A test should build the panel and confirm that after refreshInfo the title shows the real, centred rich text and not the placeholder.